Shared links from the Android app (packages, plays) never carry the app's chosen language. Links without a locale parameter should get one matching the app's language, so recipients open the page in that language. Links that already specify a locale should stay as they are.

In ShareHelper.appendTrackingParams, the locale branch is inverted. It reads the URL's existing locale query parameter and appends the app language code only when that parameter is already non-null. So plain links get no locale, and links that already carry one would get a second. The doc comment repeats the same wrong rule, which probably explains how it went unnoticed. The fix is to flip the check to localeParam == null and correct the comment. I keep the existing LanguageManager.getLanguage(context)?.code guard, so nothing is appended when the language has no code. The via=android handling stays as it is.

Every share test that asserts the exact shared text has to change. In the package share test in ShareJobsTest, the expected text becomes "?share=true&via=android&locale=ko". The play share assertions in WebViewJobsTest and BoxJobsTest get "&locale=ko" as well. The tests pin down the parameter order: locale follows via, and existing query parameters like share=true come first. The clipboard copy in BoxJobsTest still expects the bare URL, which shows that copy does not go through this path.